When animation is off, WaveCanvasDrawer tints its dots toward `PracticeComponents.mutedColor`. The shared practice UI file no longer provides that, so this reference breaks. The static wave should still blend its dot colour 25% toward the practice palette's muted grey, as it did before.

Right now, when `animated` is false, `WaveCanvasDrawer` builds each dot colour with `v2.a0_2.m(color, PracticeComponents.mutedColor, 0.25F)`. That colour then goes to `x2.d_2.n` together with a radius of `columnWidth * factor * 0.39F`. The shared components file is being reshaped. It now carries `@file:JvmName("PracticeComponents")`, and the grey value `4289440446L` is exposed as `mutedGrey` with `@JvmField`, so it is a plain static field that Java can read. The other callers already point at the new names, for example `labeledButton` and `currentColors(...).f` and `.w`. `mutedColor` is the one stale reference left in this class.

I could add an accessor or a second alias in the Kotlin file. Reading the existing field directly is simpler and matches how the other Java callers reach `PracticeComponents`. Nothing else in the drawer changes: the animated branch still uses `color` unchanged, and the blend factor stays 0.25. A test should check that with animation off, the dot colour equals the blend of the input colour with `mutedGrey` at 0.25, and that with animation on it equals the input colour.